On the home tab's short video feed, tapping the channel avatar on a short further down the feed should open that short's channel page, and the channel's shorts tab should list the short the user was just watching. Today nothing checks this path beyond the first couple of items. The channel page's shorts list also seems to hold only a few items, so a later short like sv10 may not appear there. Users expect the channel they jump to to contain the short they came from.

The home feed test currently opens the short video player and swipes to the second item. It checks that this item's player is playing and that exactly one distinct player is playing. It stops there, so the avatar-to-channel flow is never exercised from the home feed. I want to extend the same test rather than write a new one, because it already has the live `adapter`, the `pager` and the started `screen`.

I don't want to hard-code an index for the target short, since the feed may load more items in pages. So I wait until some adapter position has id "sv10", then call `setCurrentItem` with smooth scroll off. The pager's first child is its inner RecyclerView, and the view holder only exists once layout has run, so I wait for `findViewHolderForAdapterPosition` to return non-null. Then I click `ivChannel` through the holder's binding, which goes through the real click wiring instead of building an intent by hand. I take the next started activity from the shadow of `screen` and build a `ChannelDetailActivity` from that intent. Then I reuse `VideoPageTest.channelTab(channel, 1)` to reach the shorts tab.

What the test should pin down is that the `VideoChannelNewAdapter` items eventually include a `Video` with id "sv10". I use an await, not a count, because the list loads asynchronously. For sv10 to appear, the channel's shorts data probably has to grow, likely from 4 items to 12. The other tests that wait for exactly 4 shorts on a channel page, in `VideoPageTest` and `ShortVideoFeedTest`, then need updating to 12.